Three problems show up with the key store module. First, creating or importing a key with no options object (null) fails instead of falling back to defaults, and leaving out the invalidate-on-enrollment setting should simply mean "false". Second, on Android versions below 10 the authentication prompt does not offer the device PIN or pattern, while Android 10 and newer do; all versions should accept it. Third, an unexpected error while opening a permission prompt, such as a missing title, should reject the JavaScript promise with E_UNKNOWN_ERROR instead of leaving it unsettled.

In createKey and importKey, the invalidate-on-enrollment value is read with options.getBoolean("invalidateOnEnrollment") with no checks. That call fails when options is null or the key is missing, even though getAccessControlOrDefault(options) just before it probably already handles null and supplies a default. I guard the read with options != null and hasKey, so a missing value means false. That keeps the meaning at "do not invalidate" instead of inventing another default. I still need to look at getKey and the other callers that take options, so they handle null the same way.

The prompt builder has three branches. R and newer use BIOMETRIC_STRONG | DEVICE_CREDENTIAL. Q uses setDeviceCredentialAllowed(true). Everything older calls setAllowedAuthenticators(BIOMETRIC_STRONG) alone, so the device credential is not offered there. The legacy flag is the way to allow the credential before R. I merge the Q branch into the else branch so every version below R uses setDeviceCredentialAllowed(true). That also drops setAllowedAuthenticators on versions where the legacy flag is the expected path.

The last try block, probably the one in requestPermission, only catches InvalidParamsException. Anything else, like the builder throwing because a prompt has no title, escapes, and the promise is never resolved. I add a final catch of Throwable that prints the stack trace and rejects with E_UNKNOWN_ERROR, after the specific catch so E_INVALID_PARAMS still takes priority.

Tests should pin down that createKey with a null options object reports an accessControl of "None", and that getKey with null options returns an imported key. They should also check that requestPermission with BiometryAny and no title rejects with E_UNKNOWN_ERROR.